The home screen test covers too little, and all of it sits in one method. It checks that the greeting and the action labels appear. It flips one preference switch and toggles the theme once. It never checks that tapping an action goes anywhere. It never shows the admin entry, never resumes a stored ride, never turns a preference back on or closes the dialog, and never checks whether the theme survives a restart.

Wanted: tests that pin down home's navigation for each action (including admin and resume), both rider preferences off and on, and the theme toggle in both directions. That way regressions in these user journeys are caught.

Right now HomeScreenTest has a single method. It builds a HomeActivity and wires RideSettingsContent into a nav host that knows only the "home" route. It checks the greeting, the three action labels, and that "Admin dashboard" is absent. It flips the first preference switch and checks the stored value, then toggles the theme to dark and checks the label. It never clicks an action, so the routes home navigates to go untested. Those routes could not be tested anyway, because navigating to a route the graph doesn't contain would fail. The comment on the class also still speaks of LorneRelApp not being in the build, and that reads as stale. I want a header that says which journeys this covers (J3 home, J4 rider preferences, J5 theme). It should also point to MainActivityTest for the path from app start to home.

The fix is to give the nav host every route home can reach: create_ride, create_ride_plan, the join_ride pattern with its roomCode and highlightPlannedId arguments, admin_rooms, and active_ride/{roomId}. Each is registered with an empty composable. That lets me click an action and compare NavigationHost.getCurrentRoute() against the pattern. I could assert on what the destination screens render, but that would drag in their view models. Those screens are better covered in their own tests, as the join screen is in RideJoinViewModelTest, so empty destinations keep this test about home alone. I'll pull the setup into a showHome() helper that keeps activity, nav and the settings state in fields. Then I can split the work into three focused tests, and click/texts no longer need the activity passed in.

For the actions test I set "active_room_id" to R9 in the "ride_companion_prefs" shared preferences before showing home. That matches what the repository's setActiveRoom writes, as far as I can tell, so the resume option should appear. The admin entry is probably driven by the claim carried in SettingsState. I first assert it is absent, then set the state to new SettingsState(true) and idle. After that I click each of the four actions in turn, assert the matching route, pop back and idle. Resume is checked separately. The current route would be the pattern, so for resume I read getCurrentBackStackEntry().route to confirm the real id landed as active_ride/R9.

The preferences test opens the dialog and finds exactly two Switch views. For each switch in turn it checks that it starts on when never set. Then a click on the switch turns it off, and both the stored key and isChecked are checked. A click on the row's label, found by its string resource, turns it back on, and the stored value is read with a default of false so the read itself proves the write. Finally "Close" should remove the dialog, which I check by the first label disappearing. Edge case: the click helper walks up to a clickable parent. So a click on the label only works if the whole row is clickable. That is exactly what I want pinned down.

The theme test toggles dark, then light, then dark again, checking ThemeViewModel after the first two toggles and the label after the first. It then builds a fresh HomeActivity and asserts its theme view model starts light. That records today's behaviour that the choice isn't stored anywhere, so a change there would fail this test visibly.

Other things that have to change alongside: imports for Function4 (the destination composables take four arguments) and RuntimeEnvironment. MainActivityTest should assert the greeting appears after sign-in, since this file now defers the start-to-home path to it.